On the AAA membership page, tapping the membership row's remove icon should open a confirmation dialog. Confirming should remove the membership and close the dialog, and a failure should be explained in a toast. Right now members cannot remove a stored AAA membership from this screen.

ConfirmDialogFragment extends BaseDialogFragment directly and obtains its view model through the viewModels delegate. Without Hilt it probably cannot build the injected delete view model once the membership page opens it. That page is already a Hilt entry point, since it extends Hilt_AaaMembershipFragment. I'll annotate the dialog with @AndroidEntryPoint(BaseDialogFragment::class) and extend Hilt_ConfirmDialogFragment. This follows the page's pattern and keeps BaseDialogFragment's behaviour. Converting BaseDialogFragment itself would drag in every other subclass.

The binding now types its view model as DeleteAaaViewModel and exposes it through the abstract setViewModel. The Impl's setter marks the binding dirty and requests a rebind, so I call setViewModel explicitly rather than assign the property. That way the progress bar tracks the loading LiveData. The page also has to observe infoEvent, show the dialog on childFragmentManager under the class's simple name, dismiss it on any result, and toast the message only for DialogResult.Error. The test should click the delete icon and then confirm. It should then wait until the dialog is no longer added, and assert that the stored aaaNumber is null.